The shift calendar screen shows nothing of the schedule. Days carry no shift marks, there is no line saying what shift the selected day has, and picking a day to change its shift does nothing. Shift workers need to see their shifts on the month grid, with the colour and name of each. They need the selected day's shift (or "无班次") under the title. They also need to switch a single day to another of the team's shift types. If no shift types exist yet, they should be told to add one first ("请先添加班次").

Right now `ShiftCalendarFragment` has three empty methods. `initCard()` does nothing, `initSchemeData()` does nothing, and `showPopupMenuShiftDuty(v, y, m, d)` has an empty body. The calendar view is wired up, the picked date lands in `cYear`/`cMonth`/`cDay`, and `mTeamInfo` and `schemeMap` exist. But no shift data ever reaches the screen, and the per-day change menu never opens. So the feature is missing, not broken.

For the marks I fill `schemeMap` from `DbShiftData.getMonthList(mTeamInfo.getUserId(), 0, cYear, cMonth)`. The meaning of the `0` argument is unclear to me, so I keep the value and should confirm what it selects. Each day gets a `Calendar` with one `Scheme` of type 1, built from the shift's colour and type name. The scheme's other field is "1" when `dutyType > 0`, so the drawing code can single out one-day changes, and "0" otherwise. The range's `theme` goes on the scheme as its obj, so the day keeps the range's drawing style. Type 1 is kept apart from the 0 (holiday "休"/"班") and 2 (dot) marks that `CalendarCardUtil.getSchemes` uses. I clear the map first and hand the whole map to `setSchemeDate`, rather than adding to what is there. That way a month change or an edit never leaves stale marks from earlier data. I key entries by `calendar.toString()`, as the calendar library expects.

For the card I reuse the action bar subtitle, not a new view. It reads `DbShiftData.getDayInfo` for the selected day and shows "M月D日" plus the type name, or "无班次" when `typeName` is null, and I make the subtitle visible. This assumes `getDayInfo` returns an object even for days with no shift, because I read `typeName` and `theme` off it directly. I need to check that it never returns null.

For the menu, the choices are the team's shift types from `ShiftCacheUtil.getTeamInfo().getShiftTypeList()`. Each becomes a `MenuParamInfo` holding its name, its index as the value and its colour, shown in a `PopupMenuList` anchored on the tapped view. With an empty list I show the toast and return, so no empty popup appears. On a pick I look the type up again by index and build a new `ShiftDataInfo` for y/m/d. It gets the picked name and colour, `dutyType = 1`, the date from `CalendarCardUtil.getCurrentDate`, and the day's existing theme so the style stays. I save it with `DbShiftData.createDutyInfo`. Then I call `initSchemeData()` and `initCard()` so the grid and subtitle update at once. I use the index, not the name, because two types could share a name.

The fragment needs imports for `MenuParamInfo`, `PopupMenuList` and `ArrayList`. I should also check where `initSchemeData()` and `initCard()` are called on month and date changes. If they are not called there, the marks will lag behind what is shown.

A Robolectric test should save a team with a range and types, then open the shift screen. It should check that the month's days carry one type-1 scheme with the right colour and name, and that the subtitle reads the selected day's shift. Picking a type from the popup should change that day's scheme to the new name and colour, with other field "1". With no types, the toast should appear and no shift record should be stored.